The distance info window adapter for map markers refers to Google Maps types and methods through opaque short names: a marker type imported from `s4`, adapter methods `b` and `f`, and position fields `a().f` and `a().g`. These names don't match the published Maps API, so the class is hard to read and maintain. It should use the real `Marker` and `InfoWindowAdapter` API names, with no change in behaviour.

The adapter implements `GoogleMap.InfoWindowAdapter`, but its two overrides are `b` and `f` and both take `e_2`. The first returns null to keep the default frame. The second inflates `erth_distance_info_window`. When a location has been set, it computes the distance from the marker to that location through `GeoUtils.distanceMeters` and formats it with `ReportFormats.formatDistance`. Otherwise it shows the enable-location string. The marker's coordinates come from `marker.a().f` and `marker.a().g`, which only make sense if you already know they mean latitude and longitude. I'll rename everything to the real API: `Marker`, `getInfoWindow`, `getInfoContents`, and `getPosition().latitude` / `getPosition().longitude`. I'll also update the `setLocation` Javadoc so it refers to `getInfoContents` and not `f`. I'm not adding wrappers or aliases, because the class already declares that it implements the Maps interface, and matching its real method names is the only way `@Override` means anything.

The logic stays exactly as it is. That includes the null-location branch and the fact that the context must be an Activity. The same renaming is needed in the sibling adapters (address and stop), which use `getSnippet` and `getTag`, and in the map activity's lists of circles, polygons, polylines and markers. Other files that use `e_2` probably need the same treatment. A test should pin down that the latitude and longitude are passed in the right order, and that a null location still produces the prompt text.